The video time badge on the one-picture feed item, and the matching badges and labels in the other feed and player views, should always show a video's real length. Today they read a duration value that may not be in the milliseconds the time formatter expects, so the displayed time can be wrong.

Right now the badge code in FeedOnePicItemView shows the badge when `model.getDurationSeconds()` is greater than zero, and passes that same value to `TimeFormatter.formatElapsedTime`. The model also has `getVideoDuration()`, which delegates to `getVideoDurationAt(0)`. I am documenting that one as milliseconds, the unit `formatElapsedTime` takes. The "Seconds" name suggests a different unit from the one the formatter wants, so the shown time is probably off. I could convert the value in each view instead, but that repeats unit handling everywhere. Reading the accessor that already matches the formatter keeps each view to a single call.

The show-and-hide rule stays the same: a positive value shows the badge, and zero or negative hides it. Visibility is still set only when it actually changes. The same swap is needed in FeedThumbItemView, FeedNewsItemView2, FeedImageItemView and JCVideoPlayerStandard, covering its duration label, the info tip and `showNormalControls`. A test should check that a positive duration shows the badge with the text `formatElapsedTime(getVideoDuration())`, and that zero hides it.